Calls to the resource bundles in the Groovy expression pane and the entity editor pages pass bare integer indices, such as Res.getString(173) or Res.getString(52). From these numbers a reader cannot tell which message they point at. If the bundle is ever reordered, an index can silently point at the wrong text. Examples are a valid-syntax message box that shows a syntax-error title, or a context menu whose "Test" item gets the wrong label and mnemonic. I want every such lookup to say by name which message it means, while keeping the same text the user sees today.

Today the Groovy pane fetches its dialog text by raw position. When validation succeeds and displayValidMessage is set, it shows a message box built from indices 173 and 171. In the message handler, an ERROR shows 174 as the title and 172 as the text, followed by the compiler message. A WARNING reuses 173 and 171. The "TEST" DtcAction and the mnemonic on its popup item pull 52 and 53 from the entity editors' Res class. None of these numbers tells the reader whether a call means the title or the body, or valid or invalid. The same pattern runs through the validators page, the business rules page, and the updateable selector editor.

My plan is to have each Res class carry named constants and to pass those constants in place of the literals. In this pane that gives VALID_SYNTAX, EXPRESSION_VALID, SYNTAX_ERROR and EXPRESSION_INVALID from the local Res. From the fully qualified entity Res it gives GROOVY_TEST_MNEMONIC and GROOVY_TEST_TOOLTIP. I could add small wrapper methods such as getValidSyntaxTitle(), but they would multiply API surface across several bundles. Named keys keep the existing getString and format calls and read clearly at the call site. I keep the fully qualified entity Res reference instead of adding an import, because this file already has its own Res and the two would clash.

The main risk is a constant mapped to the wrong entry. Each constant has to resolve to exactly the index it replaces: 173, 171, 174 and 172 locally, and 52 and 53 in the entity bundle. The mnemonic lookup must use the same key as the action label, so that stripMnemonic and getMnemonicKeyCode still agree. The message box type and icon arguments (4, 1 and 4, 0) stay as they are. The Res classes probably need these constants defined, and any other callers still passing literals to the same bundles need a look.

A test should check that each named constant returns the same string the old index returned. It should also check that the Test menu item keeps its label, tooltip and mnemonic, and that the success and error dialogs show unchanged titles and bodies.